On the idents screen, choosing a stock item for a treatment does not record the billing as it should. In the normal cases (a valid item, a billing with a pack amount, and the fallback) the screen runs a deletion routine instead of processing the item, so the charge never lands on the treatment. The item should be billed.

In the item-handling block of IdentsFragment, three of the four branches call StockUtil.deleteTreatmentBilling with billing, SetItem, groupTreatment and treatment, then clear recalcPending. Those branches are when isItemValid(SetItem, autoSerial) passes, when billing.anPack is non-null and non-zero, and the final else. Judging by its name, that routine removes a treatment's billing, which is the opposite of what selecting an item should do. The fourth branch, for serial-numbered items with autoSerial set that are neither a dog chip nor a dog pass and have no serial yet, has its own group or single-animal handling, and I leave it alone. The right call is StockUtil.processBillingItem with the same four arguments, which I expect already exists for this job. That is a smaller fix than rewriting the branches.

I'll use the short StockUtil name, so I still need to check that the file imports it from si.ralsaren.vet.misc.utils. I also need to confirm that processBillingItem takes the same parameter order and handles a group treatment the way the old call site assumed. Tests should cover each of the three paths: a valid item, a billing with a pack amount, and the fallback. Each should leave the billing recorded for the treatment, or for every animal in a group, and leave recalcPending false. The serial-number path should behave as before.